When the init data carries an activity ad, the home should show that ad after the first-start guide instead of it never appearing. Pressing any key on the guide should close the guide and bring the big activity ad into focus, so the campaign actually reaches the user.

The splash test today ends once the home is open with "我的", "精选", "动作冒险", "休闲益智" as the first tabs and the guide_main_tip text present. Nothing checks what follows the guide. The home should show the activity ad from the init data once the guide is dismissed by any key. So after the guide, a DPAD_DOWN press should leave focus on the big ad view, iv_ad_big. I extend that test rather than write a new one, because the launch and init-data setup is identical and the ad only appears after that flow.

Once the ad shows up after the guide, other home flows have an extra layer to get through. That is probably why the HotFragment and MainActivity tests, which press BACK once after launch, now need a second BACK. One clears the guide and one clears the ad before they reach their tabs or the exit dialog. The test should check both that any key closes the guide and that focus lands on the ad, not just that the ad is visible.